The medal and praise count strip over the video does not keep up with who is on the rostrum. It relies on the room to show or hide it, so when a teacher or assistant steps down or a student goes up, the strip can stay visible or stay hidden when it shouldn't. It can also appear empty when medals and praise are both off. The strip should show only while a teacher or assistant is on the rostrum and medals or praise are on. It should update whenever the rostrum changes, and the room must still be able to force it away.

Right now `MedalPraiseCountHolder` keeps an `isCountEnable` flag. `OnShowMedalCountEvent` sets it and `OnGoneMedalCountEvent` clears it. `canShow()` only asks whether that flag is set and whether the doc is full screen. So the decision about whether the rostrum user is a teacher or assistant lives in the room, and the holder just obeys. Inside the holder, the only rostrum-aware bit is in `refreshCounts()`, where the praise row's visibility is ANDed with `onRTGetTeacherOrAssistantOnRostumOnEnable()`. The medal row ignores it. As a result, a student on the rostrum can still get a medal row under a strip the room turned on earlier. Nothing in the holder reacts when the rostrum changes. And if both medals and praise are off, a strip the room turned on still shows, just empty.

The cause is that the condition lives in two places, and neither one listens for the rostrum moving. I want the holder to own the whole rule. The listener already exposes everything needed: the teacher-or-assistant check, `onRtGetMedalEnable()` and `onRtGetPraiseSiteEnable()`. So `canShow()` can say no when there is no listener, or when the rostrum user is not a teacher or assistant, or when neither medals nor praise are on. It keeps the existing doc-full-screen rule.

The room's two events still matter, but only as an override. I'm replacing `isCountEnable` with `isForceGone`: the gone event sets it, the show event clears it, and `canShow()` refuses while it is set. I'm choosing this over keeping a positive enable flag. The default of a positive flag would be false, which would keep the strip hidden until some show event arrived. With the new rule, the holder's own conditions should be enough to show it. Once the teacher-or-assistant test sits at the top of `canShow()`, it no longer belongs on the praise row. In `refreshCounts()`, each row then follows only its own enable flag.

To follow the rostrum, I'll subscribe to `RxEvent.OnRostrumEvent` on the main thread and register the disposable with `RxDisposableManager`, the same way the other subscriptions are handled. On each event I'll refresh the counts and then call `show(...)` with true if the UI is in full screen or the root view is already visible. The idea is to re-evaluate a strip that is already up, or that the full-screen layout wants up, without popping it open somewhere it wasn't placed. I'm assuming `show` runs its argument through `canShow()`. I still need to confirm that in `BaseHolder` or the holder's override. If it doesn't, a rostrum change to a student would not hide a visible strip, and this would be wrong.

The edge cases are as follows. If the listener is null, the strip stays hidden. A gone event must beat a later rostrum event. A show event after a gone event must let the rostrum rule decide again. Doc full screen still hides the strip in every case. Also, `isForceGone` starts false, so the first rostrum event can bring the strip up without the room ever sending a show event. That is intended, but the room code that currently fires show/gone based on the rostrum role probably duplicates this now and should be checked. It may only need to fire gone for its own layout reasons. The class comment should drop the claim that the room decides by role.

A test should pin down the following. The strip hides when a student takes the rostrum and shows when a teacher or assistant does, as long as medals or praise are on. It stays hidden with a teacher on the rostrum when both medals and praise are off. The praise row follows praise-enable alone. A gone event keeps the strip hidden across rostrum changes until a show event arrives. Doc full screen keeps it hidden whatever the rostrum state.